Failure values in the code are built from the project's own failure class, which Kotlin's Result does not recognise. Code that resumes continuations or checks Kotlin results with these values misreads them as successes. Failures should use Kotlin's own failure representation throughout.

Right now `failureResult(Operation, Throwable)` first uses `getClass()` as a null check: on the operation and its config for a `HandledException`, otherwise on `operation.config`. It then returns a project-specific `FailureResult`. Kotlin's result machinery only treats `Result.Failure` as a failure, so these values pass through `resumeWith` or `throwOnFailure` as plain successes. I'm switching the return type and construction to `kotlin.Result.Failure`. A separate adapter would leave two failure types around, so I'm not doing that. `Result.Failure` is internal to Kotlin, but Java callers see it as public. Kotlin callers that check `is Result.Failure` need the invisible-reference suppression.

The class exposes one public `exception` constructor argument. So the three-argument call `(null, operation, e)` probably won't match it and needs a look. Every other `instanceof FailureResult` and `new FailureResult` in the project has to move too. A test should pin three things. The returned value is a Kotlin failure. Its `exceptionOrNull` gives back `e` for both `HandledException` and other throwables. A null operation still throws NullPointerException.